Tapping "Chart settings" in the chart's "more" menu does nothing today, because chart settings are not wired into navigation. Users cannot add or remove chart indicators. The chart settings screen should open for the current instrument, and back on the chart the added indicators should be drawn and the removed ones gone.

In this navigation file, the ChartSettingsFragment import and the CHART_SETTINGS route under @JvmField are commented out with a "(P11 not in the build yet)" marker. So nothing else can refer to Navigation.Route.CHART_SETTINGS. The chart presenter's handler returns early when getInstrumentId() is null, and otherwise runs nothing, because its router.getValue().showWithBundle call is commented out too. I'll restore the import and the route so it is built with route(ChartSettingsFragment::class.java, Screen.CHART_SETTINGS), the same way as the INSTRUMENT_TYPES_SETTINGS entry next to it. The PriceAlertSettingsFragment line stays commented out, since only chart settings is in scope.

The route is useless on its own. The presenter needs to make the showWithBundle call with ChartSettingsFragment.buildArgs. The Koin fragment module needs factories for ChartSettingsFragment and AddEditIndicatorDialogFragment. BaseSettingsFragment should extend BaseFragment2 and take a RouterRepository, and I need to check that getType, onAfterHide and onBeforeRouteTo are qualified with super<BaseFragment2>.

The test should follow the user's path through the app:
- open the chart and tap the toolbar logo's popup item "Chart settings";
- add MACD and wait until the profile stores exactly MACD and the settings list shows one row;
- press back and check that the chart draws a MACD panel;
- reopen settings, remove the indicator, and check that the chart no longer draws it.